The download error and progress reporter still hooks into the old dalvino downloader library, while the rest of the TV app is moving to the bridelor downloader. The reporter should plug into the new library's listener so that download progress keeps reaching the statistics API, and the app no longer depends on the old package.

Today `DownloadErrorReporter` implements dalvino's `IOExceptionListener`, overriding `onNoMemory`, `uplodaFile` and `reportProgressLog`. The class comment says only `reportProgressLog` sends anything, to the statistics API; the other callbacks are empty or only log. Other classes such as `SeriesDownloadWatcher` and `SeriesItemAdView` are switching to bridelor's `DownloadConfig2`, `DownloadManager2` and `EntryObserver`. Once the old package is gone, this class will no longer compile.

I plan to implement `com.bridelor.downloader.observer.DownloadListener` directly and rename the overrides to match it: `onEntryUpdated`, `onFileReady` and `onTaskProgress`, keeping the same parameters. I could wrap the reporter in an adapter instead, but that would add a layer only to keep method names that nothing else needs. The bodies stay as they are, and the log text still says "onNoMemory--->" and "reportProgressLog--->", so existing log filters should still match. The interface also declares `onResponseCode(int, String)` and `reportMD5Error(DownloadEntry, String)`, so I still need to check that this class overrides both with matching signatures. I also need to check where the reporter is registered, since that code probably still points at the old library. A test should show that `onTaskProgress` still sends to the statistics API with the same rand, entry, msg, status and package name as before, and that the bridelor downloader calls the registered reporter.